In MyCall, the counter that makes the media-state branch start video only on the first qualifying update is called `count2`. The name says nothing about its purpose, which makes the once-per-call guard hard to follow. It should have a name that says what it counts, with behaviour unchanged.

In MyCall, the field `count2` starts at 0 and is never reset, as its Javadoc says. In the media-state handling, when the media status is not PJSUA_CALL_MEDIA_NONE and the incoming video window id is not INVALID_ID, the code increments it. It calls HomeController.hc.startVideo(this) only when the value equals 1. So the field exists only to make video start at most once per call. The name `count2` hides that, and it suggests there is a sibling counter that it must be kept apart from.

I am renaming it to `videoStartCount` and updating the increment and the equality check. The comparison stays at == 1 and the initial value stays at 0, so behaviour does not change. I am not turning it into a boolean, because that would be a logic change and not a naming one. The field has default package access, so I should still search the package for any other reference to `count2` before renaming. No new test is needed beyond checking that video still starts exactly once.